In the podcast activity, a small private helper is named as though it logs a podcast analytics event, but it only builds and returns the string "podcast_event". Several playback paths call it right before reading the activity title for analytics, which makes readers think an event is sent when it is not. The same class also has casts that appear to add nothing (a null cast to PlaylistSource, an Object cast in a playlist comparison, an AudioItem cast on an adapter lookup). The helper should be named for what it actually does and the casts dropped, with no change in behaviour.

The helper logPodcastEvent is a private static method that lowercases "Podcast", appends "_event", and returns the result. It does nothing else. Four call sites invoke it: the playlist reload branch, the play button handler, the path that starts the audio service with an autoplay intent, and the MENU_GROUP_PLAYBACK_PLAY / MENU_GROUP_STREAM_AUDIO menu case. Each discards the returned string and then calls getActivityTitleForAnalytics. The name says "log" but the method only builds a name, so anyone reading these call sites would assume an event is recorded. I want to rename it to getEventName so the name is honest and the discarded result is obvious. Whether these sites should pass the name to a real analytics call is a separate question I note for later. This rename keeps behaviour exactly as it is.

The casts are the other part. In the cache listener and in the cache-save path, setCacheSource gets (PlaylistSource) null. A null cast like that usually resolves an overload. So before I drop it, I need to confirm that PlaylistAdapter has only one reference-typed setCacheSource. If there is a second overload, the call becomes ambiguous and stops compiling. adapter.getItem(trackIndex) is cast to AudioItem. That is only redundant if PlaylistAdapter.getItem already declares AudioItem (or a subtype) as its return type, so I need to check that signature.

The cast I am least sure of is servicePlaylist.isEqualTo((Object) playlist). An Object cast on an argument can be there to pick an isEqualTo(Object) overload over a more specific one, such as one that takes a Playlist. Removing it would then quietly change which method runs, and the comparison decides whether the index step is skipped and only state is copied. I need to look at the Playlist class. If isEqualTo has a single parameter type, dropping the cast is neutral. If it is overloaded, I either keep the cast or make sure both overloads agree.

Nothing outside this class should reference the helper, because it is private. The rename therefore only touches the declaration and its four callers in this file. The doc comment saying it returns "podcast_event" is still accurate and can stay.

For verification, the file must compile without ambiguity warnings on setCacheSource or isEqualTo. A unit check can pin getEventName to return "podcast_event". For the playlist-sync path, a test where the service playlist equals the activity's previous playlist should still skip the index step, and one where it differs and is not the same playlist should still return early. That confirms the same comparison is being called.